The session's token accessor is awkwardly named `getToken2`/`setToken2`, and every API class that sends the `Token` header calls it by that name. The user-facing behaviour is fine, but the numbered name confuses readers and suggests a second token that doesn't exist. Rename it to `getToken`/`setToken` and update all callers, including the human design requests and the tests, without changing what any request sends.

In this class, three requests set the `Token` header from `UserSession.getInstance().getToken2().getToken()`: `/human_design/1.0/get`, `/human_design/1.0/overview` and `/human_design/1.0/gate_or_passageway`. The same call shows up in the notice, account, report, report-info and match-history APIs. `StartJobTest` also stores the token with `setToken2`. The "2" suffix doesn't mean anything I can rely on. Keeping an old-name delegate alongside a new one would leave two names for the same value, so I'd rather rename the accessor pair on `UserSession` outright and let the compiler find every caller that needs updating.

This is a pure rename. Each call site keeps its header order, its null handling and the object it reads. In `AccountApi`, the check that prefers the user's own token and falls back to the guest token keeps its structure and only switches accessor names. I still need to look at the `UserSession` class itself. If it already has a `getToken` with a different meaning, or if the stored field or preference key is tied to the old name, the change would be more than a rename, and persisted sessions must still load afterwards. For tests, `StartJobTest` should keep asserting that the stored token resolves to a guest account, and that the shop URL embeds the same token.